The generated factory classes, such as FaceTecErrorToSessionStatusTypeMapper_Factory, implement an unclear `unnamed.Factory` and take `unnamed.Provider3` dependencies. They should use the standard Dagger factory interface and the standard injection provider type. That way they fit the normal Dagger wiring and read the same as the other factories in the project.

Today this factory implements `unnamed.Factory` and holds its `mapperProvider` as an `unnamed.Provider3`. The constructor and the static `create` take that same type. The names are unclear, and they don't match what Dagger-style factories normally depend on. Other factories in the project are being moved together to `dagger.internal.Factory` and `javax.inject.Provider`, including LivenessExceptionToEntityMapper_Factory, which implements `q23`. This file should move with them so every factory agrees on one pair of types.

The fix is to swap the imports and update the field, the constructor parameter and the `create` signature. Field names stay as they are, and so does the assignment to `mapperProvider`. Before relying on `get()`, I still need to check that its call to `mapperProvider.get()` and its cast to ErrorToSessionStatusTypeMapper resolve against `javax.inject.Provider`. Any leftover callers that pass a `Provider3` also need a look. A test should build the factory through `create` with a `javax.inject.Provider` that returns a mapper, and check that `get()` returns a LivenessErrorMapper built around that mapper.